When phone registration fails with an exception, the user sees nothing and the SMS code button stays stuck, so they cannot retry. The saved local account also lacks the last account name. Leaving the screen mid-countdown should stop the countdown cleanly.

Right now `onExceptionLoad` is empty. A failed request gives the user no message and leaves the SMS code button in its countdown or disabled state. I'll show the exception message with `ToastUtil2` when there is one, and call `resetSmsCodeButton()` so the user can request a code again. The message is null-checked, and so is the exception, because a load can fail without useful text. In that case only the button reset happens.

On success, `saveUserInfoToLocal` runs before `setLastAccountName(info.getMobile())`. The persisted copy probably misses the last account name, so the save has to move after it. In `onDestroy`, `countdownTask` is cancelled, but `countdownTimer` is not, so it can keep ticking against a dead fragment. I'll cancel it too. A test should check that a failed load re-enables the button, and that the saved info carries the mobile as last account name.